The path parser and ConstantExpression compare token types against bare integers such as 4, 15 or 0. Comments next to them are the only record of what each number means. These checks should be written in terms of the lexer's named token kinds, so the code reads clearly and stays correct if token values change.

Right now ConstantExpression decides whether its token is a number literal by testing token == 4. It does this twice: in the constructor, where it builds a PathContext from ToNumber, and in toString, where a number prints bare while a string prints quoted. The Lexer already names its token kinds, such as NUMBER, OPERATOR and NONE, so the literal 4 silently duplicates one of those values. If the Lexer ever renumbers, the two places drift apart and numbers get quoted or treated as strings. I'll reference Lexer.NUMBER directly instead of adding a local constant, since the Lexer is the single owner of token identities.

The same cleanup belongs in DomPathParser, where 0, 2, 6, 7, 11 to 15 become EOF, STRING, DDCOLON, AT and so on. The Lexer's own "case -1" becomes NONE. Behaviour should not change. A test should check that a numeric constant prints as 3 and a string constant prints as '3'.